The class that holds one app's label, icon and package name for the choose-apps screen has an unclear name, AppInfo2. It reads like a leftover duplicate of some other app-info type. It should have a name that says what it is, so the activity, adapter and comparator read clearly. Behaviour must not change.

AppInfo2 is a small final class with a Drawable icon, a String label and a String packageName. ChooseAppsActivity builds one for each SearchAppInfo it gets from app.getAllApps() and copies label, packageName and icon across. ChooseAppsAdapter keeps a list of them, and SelectedFirstComparator casts its raw Comparator arguments to that type. The trailing "2" says nothing about what the class is for. I'll rename it ChooseAppItem, because it is exactly one row in the choose-apps list. I'm not merging it with SearchAppInfo, because that would tie the selection list to the search model.

This is a pure rename. The activity's items field and the construction loop change, and so do the adapter's items field and the two casts in the comparator. The source file moves to the new name as well. The comparator's casts are checked at runtime, so any use of the old name I miss will fail at compile time, or for a raw list it will fail at runtime. I'll search the whole project for AppInfo2 before I finish. There is no new behaviour to test. A build plus the existing selection and sort checks, with selected apps first and then ordered by label, should pass unchanged.